The promo overlay components still expose Java-style listener setters and progress getters, so the Kotlin call sites have to go through them. The promo circle, the promote view and the promo manager should offer idiomatic Kotlin APIs (listener properties, a plain factory), with existing behaviour unchanged.

PromoteView builds a PromoCircleView and wires it up through setListener(this@PromoteView), and dispatchDraw reads promoCircle!!.isInProgress to decide whether the text, icon and pulsar should be hidden while the reveal runs. PromoCircleView is being reshaped: the listener becomes a settable property and the in-progress check becomes a function. So this file has to assign listener directly and call isInProgress() instead. The null check before the !! dereference stays as it is. The dialog changes the same way: container?.listener = this, and PromoManager.create(ctx) replaces FACTORY.attach(ctx).

I am not adding a compatibility setter on PromoCircleView. Keeping both forms would let call sites drift apart. Other users of PromoCircleView, PromoteView.setListener and PromoManager.FACTORY probably exist and still need a look. A test should confirm that the circle's callbacks still reach PromoteView, and that the three children stay invisible while isInProgress() returns true and become visible again on the next draw after the reveal ends.